The settings form for a work upload no longer builds against its form state. The form state holder now keeps its observable values behind accessors with new names: enabled, name, description, tag input, status text, error text, the two length counters, and loading. The binding still reaches for the old public fields (toggleChecked, inputText, noteText, and the rest). Other screens' bindings have the same mismatch with their view models. The form must show the same values and write user edits back exactly as before, using the state holder's current names.

Today the binding for the post settings form reads the view model's observables directly as fields in two places. The inverse listeners for the toggle switch and the three text fields fetch the matching MutableLiveData from UploadWorkFormState and set the new value on it. The executeBindings section, under each dirty-flag mask from 0x601L to 0x700L, picks up the LiveData for the toggle, the note text, the extra text, the label message, the error, caption and counter messages, the label's visibility, and the input text. Every one of these is a field access such as viewModel.toggleChecked or viewModel.counterMessage.

The form state no longer exposes those fields under those names. It offers accessors instead, probably because it is now written with properties that compile to getters. The names have changed as well, not just the access style. toggleChecked becomes isEnabled(), inputText becomes getName(), noteText becomes getDescription(), and extraText becomes getTagInput(). labelMessage becomes getStatusText(), errorMessage becomes getErrorText(), captionMessage becomes getDescriptionLength(), counterMessage becomes getNameLength(), and labelVisible becomes isLoading(). So the binding has to call these. The mapping is by role, so I need to get each pair right. A swap between getName() and getDescription() would still compile and quietly write the title into the description.

I am keeping the generated structure exactly as it is. The local variable names stay, and the dirty masks stay. So do the null checks on both the view model and the returned LiveData. Only the expression that obtains each LiveData changes. Renaming the locals or reworking the mask logic would be pointless churn in binding code, and I would rather not touch that now. The declared types also stay. The three message values stay plain LiveData<String>, the toggle and loading values stay MutableLiveData<Boolean>, and the text values stay MutableLiveData<String>. I need to confirm that each accessor's return type matches. In particular, isEnabled(), getName(), getDescription() and getTagInput() must return mutable LiveData, because the inverse listeners call setValue on them.

On edge cases, a null view model still leaves the local as null in both paths. A null LiveData from an accessor still skips the setValue in the listeners. executeBindings calls the accessors on every pass that hits a mask. So each accessor should probably return the same instance every time rather than building a new one. Otherwise the observer registration for that slot would keep moving to a fresh object, and writes from the form would land on a LiveData nobody else holds. That needs a look in the form state itself.

This is not confined to one file. The blocked-or-muted user row binding, the profile edit binding and the event edit binding all switch from fields to getters on their view models in the same way. The animations screen gets its result handlers as separate consumer classes that reach into MyAnimationsViewModel's state. I still need to search for any other binding or Java caller that reads the old field names on UploadWorkFormState, including layout XML expressions if the layouts reference these properties by name.

A test should pin the wiring down in both directions. If I set the form state's name, description, tag input, enabled, status, error, both length values and loading, the matching views should show them: the input field, note field, extra field, toggle, label and its visibility, and the messages. If I type into each field or flip the switch, the corresponding LiveData on the form state should update. A binding with no view model attached should not throw.